The preference DAO implementation does not use Room's own insertion adapter or statement types. Instead it works through a custom InsertionAdapter whose bind method takes a SqlStatement wrapper and an untyped Object, and it reaches into sqlStatement.statement to bind values. The DAO should rely directly on Room's standard APIs, with a typed bind over a Preference. This removes the extra indirection and the cast, and lines the code up with the other DAO implementations being moved to Room's types at the same time.

Right now PreferenceDaoImpl keeps an InsertionAdapter<Preference>. Its bind(SqlStatement, Object) override casts the object to Preference and binds through sqlStatement.statement. Column 1 gets the key and column 2 gets longValue, and a null in either becomes bindNull. The generic parameter does no work because bind still takes Object. The wrapper is one more layer between the DAO and Room's statement. WorkTagDaoImpl is moving off its own wrapper (SqliteStatementWrapper with .delegate) to SupportSQLiteStatement, so this DAO should follow the same approach.

I'll switch the field and the anonymous class to androidx.room.EntityInsertionAdapter<Preference>. I'll override bind(SupportSQLiteStatement, Preference) directly, which drops the cast, and call bindNull, bindString and bindLong on the statement itself. Unboxing longValue straight into bindLong is fine because the null check comes first. I'll keep the bind order and null handling exactly as they are, since the column mapping must not change. The code after bind shows the anonymous class also has a later member, probably the query string override. It needs a check that it matches the signature EntityInsertionAdapter expects. After this, the custom InsertionAdapter and SqlStatement classes probably have no callers left, and other files should be checked for that.

I'm also making a few small tidy-ups. The query method passes this.database to DBUtil.query instead of going through a local alias. The insert method loses a redundant return before the finally block, and the transaction behaviour stays the same. A test should insert preferences with a null and a non-null longValue, and also a null key if the schema allows it. It should then read them back through the get-long query, to pin down that the binding indexes and the null behaviour did not change.